Tapping a report on the map sometimes does nothing, because the report details sheet never opens. This happens when the map's style is still loading, or gets swapped, at the moment the sheets set up. Taps on reports should work reliably once the map's style has loaded.

Today `style` in MapTapSheets is remembered keyed on `mapState.value` and starts from `mapState.value?.style`. That value is only read when the map instance changes. If the MapLibreMap exists but its style hasn't finished loading, `style` stays null. It also keeps pointing at an old Style after the style is reloaded. The tap handler asks this style for the reports' layer, so it finds nothing and the tap is ignored.

Rather than polling or keying `remember` on more inputs, I'll add a LaunchedEffect keyed on the map and on `layer` that calls `getStyle`. That callback fires once the style is loaded, or right away if it already is, and the effect writes the result into `style.value`. Keying on `layer` probably covers a style change that comes with a layer switch. It still needs a check that `layer` is in scope here and really tracks style reloads. A test should cover a tap that arrives after a late style load and confirm the sheet opens.